The HTTP helper keeps its own main-thread Handler just to hand results back to the UI thread. That duplicates the SDK's shared way of running work on the main thread. Callbacks should go through the common main-thread path so there's one consistent mechanism.

Right now CommonHttp makes a static Handler bound to Looper.getMainLooper() and calls MAIN.post from deliver. deliver then calls the Response callback and treats a null body as failure. The SDK already has ActionUtil, which is probably the shared place for main-thread dispatch. So this private Handler is a second copy of that logic, and any future change to how results reach the UI thread would have to be made in two places. I'll switch the post to ActionUtil.mainUIRun and drop the Handler field along with the Handler and Looper imports.

The Runnable body stays the same, so the null-body failure branch and the success path are unchanged. I still need to look at what mainUIRun does when the caller is already on the main thread. If it runs the task at once instead of posting it, callbacks could fire synchronously and not on a later loop turn. Since requests run on a new thread, that mostly won't happen here. A test should check that both success and failure callbacks arrive on the main thread with the expected code, message and body.